IntentUtils and the splash code refer to the Kotlin runtime and stdlib types under short, nonexistent package names such as functions.NoArgAction and runtime.Intrinsics. The code does not compile against the real libraries. These references should point to the actual Kotlin types so the project builds.

Today openUrlOrFallback takes its fallback as a functions.NoArgAction and validates its parameters with runtime.Intrinsics. Neither package exists in the Kotlin runtime. The real equivalents are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The same mismatch appears across the splash package. The suppliers extend runtime.LambdaBase and use stdlib.Lazy, and SplashFragment uses firebase, links and v7 names. SwipeRefreshListener.bind takes app.functions.NoArgAction. I could add local aliases for these short names, but that would keep a parallel set of types that do not interoperate with Kotlin lambdas, FragmentViewModelLazyKt or Firebase. So I am pointing everything at the real types. That includes changing the parameter type of openUrlOrFallback.

Because the signature changes, every caller has to pass a Function0 now. The other supplier classes also have to implement Function0 so they stay assignable. Any remaining caller or implementer of the old types probably still needs a look. The null checks on context and onBrowserAppNotFound stay as they are. A test should check that the fallback Function0 is invoked when no browser can handle the URL.